The dialogs in the business-partner entry panel choose their icon and style through bare integers, 1 for the success message and 0 for the errors. Anyone reading the code has to remember what those numbers mean. The wanted outcome is that each message type is spelled out by name, with the dialogs looking and behaving exactly as they do now. The other entry and display panels should get the same treatment so the code reads the same everywhere.

In PanelUnosPoslovnogPartnera the save handler builds a poslovniPartner, reads the contact from textFieldKontakt, and calls Kontroler.getInstance().ubaciPoslovnogPartnera. On success it shows a confirmation through JOptionPane.showMessageDialog with a last argument of 1. Its three catch blocks handle NumberFormatException, ClassNotFoundException and SQLException, and each passes 0. Those literals are the values of JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so I can use the constants instead. The value passed does not change, and neither does the dialog's icon or behavior. Only readability improves, and a typo like 2 or 3 would now be caught by eye. The message texts and titles stay exactly as they are.

I could keep the literals and add a comment explaining them, the way PanelUnosMesta currently does. But a comment can drift away from the code, while the named constant is the documentation, so I drop that comment there too. The same replacement goes into PanelUnosMesta, PanelUnosOtpremnice, PanelUnosFizickihLicaTabelarno and both display panels. The display panels refer to JOptionPane fully qualified as javax.swing.JOptionPane, so there I use the qualified constant rather than adding an import. There is nothing meaningful to test beyond compiling, because the argument values are identical. A quick manual check that one error dialog still shows the error icon is enough.